The consent web-view dialog crashes when its view is created or destroyed before its UI provider has been set up, for example when the fragment is restored by the system. It should skip observing state and cleanup in that case, with no crash.

Today WebViewUiDialogFragment always calls fragmentInitializer.observePreferencesState or observeNoticeState with uiProvider, choosing by whether the arguments contain "deeplink". In onDestroyView it goes straight into model.isWebSdkCached handling, which releases or detaches the loader. uiProvider is a lateinit property. If the fragment is recreated, probably by the framework after process death or a configuration change, no one assigns it, and the first read throws an uninitialized-property exception. Both lifecycle methods have to guard against this.

I check ::uiProvider.isInitialized rather than making the property nullable. That keeps every other use as it is. When the provider is missing, I skip the state observation. In onDestroyView I return early through super.onDestroyView(), so the base teardown still runs, while the web SDK release and detach steps are skipped. I still need to look at whether the dialog should also dismiss itself in that state, since it would otherwise sit empty. A test should recreate the fragment without a provider, move it through view creation and destruction with no crash, and confirm the normal path still picks the preferences state when the deeplink argument is present.